When a photo is taken with the camera in the add-expense petition screen, its path is marked as already chosen even if compression or upload then fails. Afterwards the album picker shows it as selected and skips it as a duplicate, so the user can't attach it again. A path should only count as chosen once its upload has succeeded.

On the camera path I add filePath to photosOriginal right after reading it from the cursor. Only then does Luban compress the file and the upload begin. If the upload returns the "100" status or otherwise fails, no entry reaches pic_list and no tile is drawn. The path still sits in photosOriginal, though, so the album picker treats it as selected and drops it as a duplicate. The album flow probably records originals only after a successful upload already, so the camera path is the odd one out.

The fix is to move photosOriginal.add(filePath) into the success branch, after pic_list.add(uploadMap.get(0)) and before loadPic(file). That keeps photosOriginal, pic_list and the preview tiles in step. I could instead remove the entry in each failure branch, but that misses any failure path I forget. The other petition activities carry the same pattern and need the same move. A test should fail an upload and check that photosOriginal stays empty and the picker can choose that photo again.